The DAO classes in the market cache, and the other DAOs in the app, hold their database as an opaque type, `l0.t.j`. They drive transactions through single-letter calls: `a()`, `b()`, `g()`, `k()` and `h()`. Anyone reading `replace`, `insertAll` or `clear` has to guess which call begins a transaction, which marks it successful and which ends it. The comments describing the rollback behaviour are equally cryptic. The goal is for these DAOs to take and store Room's `RoomDatabase` and use its named transaction and assertion methods. Transaction behaviour should stay exactly as it is today, so the code can be reviewed and maintained.

Today `NewsDaoImpl` keeps an `l0.t.j` field and accepts one in its constructor. Each write method follows the same shape. It calls `b()` (except in `replace`), then `a()` and `g()`, then does the work inside a try. It calls `k()` at the end of the try and `h()` in the finally. In `clear()`, `clearStatement.d(statement)` also runs in the finally. From that placement I read the calls as follows: `g()` begins the transaction, `k()` marks it successful, `h()` ends it. `a()` asserts that we are not on the main thread, and `b()` asserts that we are not inside a suspending transaction. So `replace` wraps `clear` and `insertAll` in one outer transaction. If either throws, the success mark is skipped and the transaction is still ended.

I will type the field and constructor parameter as `RoomDatabase` and swap each call for its named counterpart. That is `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The order stays exactly as it is, including `replace` skipping the suspending-transaction check. I will also rewrite the comments to use the real names. I could instead wrap the calls in a small helper or use `runInTransaction`. But that would change the structure, and the point here is to get readable names without touching behaviour. The nested begin/end pairs must stay as they are, so the inner success marks still feed the outer transaction in `replace`.

Every caller that builds these DAOs must now pass something typed as `RoomDatabase`. The `l0.t.f` adapters and the `p` statements also receive the database, so they probably need a look to confirm they accept it. `RateDaoImpl`, `MarketWatchlistDao` and `EosWalletDaoImpl` get the same treatment for consistency. A test should check three things. First, `replace` leaves only the new items. Second, a failure inside `insertAll` during `replace` rolls back the clear. Third, `clear` still releases its statement when the delete throws.